The transfer mode in OrderRecordSender is a bare int: 0 for idle, 1 for repeat, 2 for abort. The payment applet calls setMode(1) and setMode(2), and its comments speak of "mode 2", so it is hard to see what a failure handler actually asks for. Callers need public names for the repeat and abort modes, MODE_REPEAT and MODE_ABORT, which keep today's values. Two unclear names, applet1 and bytesRead1, should also be renamed. Behaviour must not change.

Today the sender compares transferMode against literals throughout. Each attempt resets it to 0, awaitMode waits while it is 0, the retry loop runs again while it is 1, and setMode throws IllegalArgumentException for anything other than 1 or 2. The applet's failure path picks 2 when the message starts with "000" and 1 otherwise, and onTransmitFailed always sets 2. Nothing ties those numbers together except that both sides happen to agree.

I plan to declare three int constants on OrderRecordSender for idle, repeat and abort, set to 0, 1 and 2, and use them in every comparison and assignment. I'm choosing int constants over an enum because setMode(int) is public and the applet already passes ints. An enum would change the signature and the range check for no real gain. Repeat and abort must be public because the applet refers to them. Idle could stay private, but it costs little to declare it next to the other two. In the same pass I'm renaming the addObserver parameter applet1 to observer and the buffer size local bytesRead1 to bufferSize, since it holds a size and not a count of bytes read. It was easy to confuse with the real bytesRead just below it.

The applet's setMode calls and the comments that mention "mode 2" change to use the names. A test should check that the constants keep their values, so an older caller passing a literal still works. It should also check that setMode rejects 0 and values outside 1 and 2, and that a repeat request still loops while an abort request ends the transfer.